When someone opens a shared card from WeChat, the app starts the card's web page, but the WeChat entry screen stays open behind it. Backing out of the page then lands on a blank screen. The entry screen should close once the shared card's page has opened.

WXEntryActivity receives WeChat requests in onReq. For a share message it checks that the type is 4 and that the request is a ShowMessageFromWX.Req, and it parses messageExt to start WebActivity with the URL. After that the activity does nothing else, so it stays on the back stack as an empty window. The existing test already covers the start of WebActivity with "https://h5.test/card". What is missing is that the entry activity ever closes. I plan to call finish() at the top of onReq, before the type check. Finishing does not cancel a startActivity that follows it in the same call, so the page still opens, and any other request type will also leave no blank screen behind. The onResp side probably needs its own look for the same issue.

The new test uses the same consent setup and the same web-type message as the existing routing test. It builds the entry activity, calls onReq, and asserts isFinishing(). The existing assertion on the web_url extra stays in place and shows that the page still starts after the early finish.